Several list screens build their `ItemDecoration` with a bare `0` as the colour argument. The decoration is only there for spacing and draws nothing, but the literal hides that intent and reads like a magic number. The call sites should state the colour as transparent so the intent is clear. In DomainActivity, the helper that fetches the apprentice review count is misleadingly named `registerAccount` and should get a name that matches what it does.

In DomainActivity, `rvGoodsRank` gets `ItemDecoration(this, 0, 12f, 12f)` with `setOnlySetItemOffsetsButNoDraw(true)`. The zero is the colour parameter. Since nothing is drawn, its value doesn't matter at runtime, and numerically it is already `Color.TRANSPARENT`. So I'll pass `Color.TRANSPARENT` explicitly and import `android.graphics.Color`. Behaviour stays identical, and the call says what it means. I could add a default parameter or a dedicated spacing-only constructor to `ItemDecoration`, but that touches shared code. It would also still leave `setOnlySetItemOffsetsButNoDraw` as the thing that really controls drawing. Swapping the literal at each call site is the smallest clear fix.

The same pattern appears in the other activities, including PartyListActivity, PhysicalCounterActivity, VisitorRecordActivity, OrderCenterActivity, SwitchAccountActivity, RechargeRecordActivity and DomainCarefullySelectedActivity. Each needs the same import and argument swap, and the remaining call sites probably need a look too.

Separately, DomainActivity's private `registerAccount()` calls `getApprenticeReviewNum` and feeds the review-count badge. Its KDoc already says it fetches the review count. I'll rename it to `getReviewCount()` and update its only caller, `onResume`, which still runs on every resume. It is private, so nothing outside the class breaks.

There's little to test here. Spacing and the badge refresh should behave as before, and a quick visual check of item offsets is enough.